In the activity listing, the radio-button tab handler sets text colours with raw hex literals (black for unselected tabs, white for the selected one). These are hard to read at a glance. The colours should be written in a self-explanatory way so the intent is obvious to maintainers. Visible behaviour must not change.

In BbsHuoDongList's onCheckedChanged, the handler loops over alRadioButton and calls setTextColor(0xff000000) on each button. It then looks up the checked button via hmRadioButtonIndex and sets it to 0xffffffff before starting ReqHuoDongList. The values are correct, opaque black and opaque white, but as bare integers they hide their meaning. The obvious choice is the platform's named colour constants in android.graphics.Color, which needs an import. Color.BLACK and Color.WHITE are exactly those two ARGB values, so rendering stays identical.

Moving the colours into a resource file would also work. But that means fetching them through getResources() in the listener, which is more churn than this readability fix needs. The remaining logic stays as it is: the loop, the index lookup, setChecked, and the execute call. The other files in this change probably get the same cleanup and still need a look. There is no behaviour to test beyond confirming that the selected tab still shows white text and the rest show black.